The page-result type calls its call status `page`, and the full-screen list view also keeps an integer page counter. Reading `getPageResult(...).page.success` next to `getPage(...)` is misleading. The status field needs a name that says what it holds, and its readers must follow, with no change in behaviour.

Today the load task fetches a page through `ApiClient.fetchPage` and stores it with `setPageResult`. It then clears the finished flag and checks `getPageResult(this.view).page.success`. When that check fails, it takes the `ActionPage` and its `message` and posts a `SectionTitleUpdater` to the view's handler. The `ActionPage` is really a success-and-message status, so calling it `page` beside the view's numeric `page` and `getPage` invites mistakes.

I'll rename the field on `ListResult` to `status`. The neighbouring lists become `banners` and `images`. I'm renaming rather than adding an accessor and keeping the old name, because a rename makes the compiler flag every reader. Here I only switch the three reads in the failure path; the logic and the posted updater stay the same. `ListFullUpdater` needs the matching list renames, and the gallery helpers that read `ListResult` probably do too, which still needs a look. A test should check that a failed fetch still posts its status and message, and that a successful fetch skips that branch.